IconButtonBinding refers to its binding contract and child-view lookup through unclear short names, l3.a_2 and l3.b_2.a. Readers cannot tell what they are. It should use the real androidx view-binding names, matching the related binding classes, so the code is readable and consistent.

Today IconButtonBinding implements l3.a_2 and finds its iv_icon child with l3.b_2.a(rootView, id). That result is cast to AppCompatImageButton, and a null breaks out of the missingId block. From the call shape and how it is used, these are probably the ViewBinding interface and ViewBindings.findChildViewById. The same renaming is being done in QuicklinkBinding, which builds an IconButtonBinding through IconButtonBinding.bind. So the two classes should move together and implement the same interface.

I am only swapping in the fully qualified androidx.viewbinding names. I am not adding imports and not changing any logic. The null check, the break out of missingId and the cast all stay as they are. I still need to confirm that the androidx viewbinding artifact is on the classpath and that nothing else depends on the l3 types. A bind test should check that a layout missing iv_icon still takes the missing-id path, and that a complete layout binds rootView and ivIcon.